The builder method that stops the screen name from being copied into a GTM event has a name that describes the mechanism rather than its purpose. Callers use it to keep an event out of Google Analytics, and that intent should be obvious at every call site.

Right now EventBuilder.withoutScreenName() sets skipScreenName to true and returns the builder. The screen name is still resolved in build(), but it is not copied into the event, so the pushed map carries null for screenName. The name tells you what happens to one field. It does not tell you why a caller would want that, which is to keep the event out of Google Analytics. Renaming the method to excludeGoogleAnalytics() makes the intent readable where it is called. Behaviour stays the same: same flag, same fluent return, and the builder-copy path still assigns skipScreenName directly because the setter can only turn it on.

The comment in the copy path names the method, so it needs the new name too. Every caller in other files also has to be renamed, or the build breaks. I keep no deprecated alias so that only one name stays in use. Existing tests that call the old method need updating. They should still check that screenName comes out null in the pushed map when the method is used, and that copying a builder keeps the flag.